Several things on the audio details screen misbehave. On the speed slider, low positions show and play a speed below x0.5 even though x0.5 is what gets saved for conversion. Dragging the position bar after a track has finished playing crashes the screen. Leaving the screen while audio plays pauses it, but on return one tap on play does not resume. Renaming a work keeps a stale database record instead of leaving one accurate entry for the new file. The screen's label, playback, saved result and works list should agree, and it should not crash.

The speed slider divides progress by 100 to get a speed. Right now the label and the live call to setPlaySpeed use the raw value. Only mSpeed, which executeSpeed passes to the converter, is raised to at least 0.5 through the local jindu. So at progress 30 the user sees and hears x0.3, but the output is made at x0.5. I will compute jindu first and feed that one clamped value to the label, to playback and to mSpeed. That way what is shown, what plays and what is saved are the same speed. I considered dropping the floor altogether, but the converter is clearly meant to get at least 0.5, so I keep the clamp and apply it everywhere.

The position bar's onStopTrackingTouch calls MusicPlayer.getMediaPlayer().seekTo without any check. After playback completes there is probably no player left, so that call throws. I will guard the seek with a null check and still update mTvStartTiem, so the label follows the drag. The volume screen has the same listener and needs the same guard. The pause path sets the play icon back to R.mipmap.play but leaves the button's selected state alone. The click handler probably decides between play and pause from isSelected, so after onPause the button stays "selected as playing" and the first tap does the wrong thing. Setting it selected when pausing should line it up again. I still need to check which value the click handler expects, and set the opposite value on the play path if they differ.

For renaming, the copy runs on a worker thread. Meanwhile this thread sets the new file name on mUser and calls updateData at once, before the copy has finished. The comment says the record is updated here at once, before the copy finishes. Keeping an update here would leave the old record alongside the new one, or pointing at the wrong place. I will delete the old record here and let the worker's insert be the only entry. The query with queryFileUnData on the target path right after this still runs before the copy finishes, so its result should not be relied on.

Tests should cover these points. A speed drag below 50 should show x0.5, play at 0.5 and store "0.5". Play, pause and play should toggle correctly, including after a pause-and-resume of the activity. Once the track has played to the end, a drag on the bar should only move the label and must not crash. After a rename, the works list should hold exactly one record, with the new path.